The form row API is becoming generic, with each row typed by the value it holds. EditTimeframeRowListener still implements the raw setup and value-change listener interfaces, so it no longer matches them and the timeframe edit form fails to build. The listener should keep its current behaviour under the new generic interfaces.

EditTimeframeRowListener implements Row.OnSetupRowListener and Row.OnValueChangeListener with no type arguments. It overrides onValueChanged(row: Row) and onSetupRow(row: Row). Now that Row takes a type parameter, those raw signatures stop matching the interfaces. The listener serves several kinds of rows with different value types, and it already reads the all-day value by casting getValue() to Boolean?. So I'll implement both interfaces with Any? as the type argument and take Row<*> in the overrides. The other row listeners for create timeframe, booth rental, shop info, shop location and add shop are getting the same treatment. The alternative is a separate typed listener for each row type. That would mean splitting the kind-based dispatch, which is more churn than this migration needs.

The bodies stay as they are. The all-day row still hides the time interval row when its value is non-null, and the form is still not revalidated after an edit. Nothing in this file casts to OptionsPickerRow in the part I am touching. The row classes and the fragment that registers these listeners probably still need checking so that their setter signatures accept a listener typed with Any?. A test should confirm two things. Toggling all-day in the edit form still hides the interval row. Setting up kind 0 still reads availabilityTimeframe.type.ordinal.